The loyalty messaging card query in package renravex depends on generic, unnamed helpers: a response adapter, a variables serializer, a node-data fragment and a selections object. It needs to read and write the actual messaging card this page uses, including graphics, links, buttons, dialog triggers and impression tracking. That way the card renders from the real server response, or as absent when the page has none.

The query file imports adapters.CurrentCompositeKeyHash, adapters.QuerySerializer, fragments.NodeData and selections.QuerySelections. Those are placeholder-style helpers that don't describe this query's shape. The query needs its own pieces: a response adapter for the nullable oneKeyRenraVexCard field, a serializer for context, pageLocation, lineOfBusiness and the optional useLoyaltyCurrency, a oneKeyStandardMessagingCard fragment, and compiled selections that match the document. I'm writing those as separate files: AndroidOneKeyRenraVexCardQueryResponseAdapter, AndroidOneKeyRenraVexCardQueryVariablesSerializer, OneKeyStandardMessagingCard and AndroidOneKeyRenraVexCardQuerySelections.

In this file I can rewire the imports with aliases back to the existing local names. The query body then keeps referring to CurrentCompositeKeyHash, QuerySerializer, NodeData and QuerySelections unchanged, so the edit stays confined to the import block. The alternative is renaming every use site, which touches far more and risks missing one. I still need to check that the body's use of NodeData fits the new fragment's fields. Tests should round-trip a card through the adapter, including the null card case. They should also confirm that useLoyaltyCurrency is written only when it is Optional.Present, and as JSON null when its value is null.